The runnable that refreshes a table view's data on the UI thread is called NotifyDataRunnable2, right next to NotifyDataRunnable. The "2" suffix says nothing about how the two differ, which makes call sites like the watchlist highlight code hard to read. It should get a name that says it works on a table view.

NotifyDataRunnable2 is a Runnable that holds a TCTableBaseView. In the watchlist fragment, the highlight loop applies the theme to rows whose tag is a TableRowBinder. When a tag matches neither highlight case, it falls back to posting this runnable through views.tableView.activity.runOnUiThread and then breaks out of the loop. The numeric suffix is the only thing separating it from NotifyDataRunnable, so a reader can't tell which one applies to table views.

I'm renaming the class to TableNotifyDataRunnable, along with its constructor. This is a pure rename: the view field and the constructor body stay the same, so behaviour doesn't change. Merging it into NotifyDataRunnable would need a check of what that class targets, and I'm not doing that here. In this fragment, the import and the single construction site need updating. Other references across the project still need a search. Compiling is the main check, since the runtime behaviour is identical.